The generic Robolectric test helpers (signing in, collecting the texts on a screen, finding views, reading private fields, waiting, grabbing the latest dialog) sit in the customer screens helper. Only customer tests can use them cleanly. Move them somewhere shared so tests for other screens can use them too.

Today the customer card and editor tests call signIn, texts, find, field, waitUntil and dialog on CustomerScreens. These helpers say nothing about customers. They deal with the app session, view trees, reflection and polling. Keeping them in a customer helper means tests in other packages would either reach into the customer test package or copy them. I want a shared Screens helper in the base pl.zallatia.android.wapromobile package to hold the generic pieces. CustomerScreens keeps only what is really about customer screens: tapRow, open and deleteFromMenu stay where they are.

In this contact card test, setUp switches to Screens.signIn and the decor-view text check switches to Screens.texts, with the new import. The bank account, delivery address card and editor tests need the same change. In CustomerBankAccountEditTest the R import probably becomes unused. Behaviour must not change, so the existing assertions stay as they are. I need to confirm they still pass after the move and that no caller is left pointing at the old methods.